The notch and safe-area logic in JSBridge compares `Build.VERSION.SDK_INT` against the bare number 28. Several voucher adapters and NotchUtils use bare numbers (16, 28) the same way. Readers have to remember which Android release each number means, and lint flags these comparisons. The version checks should read as named Android releases, with no change in which code path runs on any device.

In JSBridge, three places gate on API 28. The readiness check asks for `getRootWindowInsets()` only at 28 or above, and otherwise treats the window as ready. The top-notch height calculation falls back to `NotchUtils.getSafeHeight` only below 28, when no inset was found and `isNotch` is true. The cutout lookup through `getDisplayCutout()` also needs 28. I'm replacing the literal with `Build.VERSION_CODES.P`, which is the constant for 28. That keeps each `>=` and `<` boundary exactly as it is. Only the spelling changes, and no API-level behaviour moves. I'm not rewriting these as helper methods or `@RequiresApi` wrappers, because that would change structure for what is really a readability fix.

The same cleanup goes in NotchUtils (`isNotch`, `getCutout`) and in the two voucher adapters. There, 16 becomes `JELLY_BEAN` for the `setBackground` versus `setBackgroundDrawable` choice. Other bare SDK numbers in the project probably exist and still need a look. The constants are compile-time values, so the compiled comparisons should come out the same. That leaves little for a test to pin down beyond a build and lint pass. If anything, a check that the notch paths on either side of API 28 still behave the same would be enough.